When a shop download fails partway, for example on a network error, the app's existing local copy of that file is already wiped and left empty or truncated. A failed download should leave any previously saved file untouched, and the network stream should be closed once it has been read.

Right now the download method opens the target with openFileOutput in Context.MODE_PRIVATE before it touches the network. That mode truncates the existing file immediately. If temp_url.getContent() or CommonUtil.InputStreamToByte then throws, the old file has already been destroyed. The FileOutputStream is also never closed on that path, and the InputStream is never closed on any path. The response is already read fully into memory before anything is written. So the fix is simple: finish reading, close is, and only then open outFile and write the bytes. A temp file plus rename would also work, but since the whole payload is already in a byte array, reordering gets the same result with less code.

ShopComboAdapter uses the same open-then-download pattern, so it gets the identical reordering. A test should point the download at an unreachable or failing URL while a file with the same name already exists. It should then check that the file's contents are unchanged. A second test should cover a successful download, where the file must be replaced with the new bytes.